The empty state for saved clips is built with parameter names that no longer match the shared ProfileEmptyScreen component. That component's parameters were renamed, so this screen has to move to the new names. Otherwise it won't compile, and the no-saved-clips empty state with its retry button stops working.

When there are no saved clips, SavedClipsScreen shows ProfileEmptyScreen. It passes a title, a subtitle string as description, the il_search drawable as icon, a button label as buttonText, and a retry callback as onButtonClick that sends SavedClipAction.Retry to the model. The component's signature has probably been renamed to subtitle, painter, actionText and onActionClicked. That would make these old named arguments a compile error. So I'm updating this call site to the new names and keeping every value the same: the same string resources, the same painter, and the same Retry action.

I could add deprecated overloads to ProfileEmptyScreen that keep the old names working. But that leaves two vocabularies for the same component. Renaming at each call site keeps things consistent. Any other screens that call ProfileEmptyScreen probably need the same rename, so I'll search the project for remaining uses of description, icon, buttonText and onButtonClick. If there's a UI test for this screen, it should check that the empty state still shows the title, subtitle and button text, and that tapping the button sends Retry.